Registering a patient has a few problems. A mobile number shorter than ten digits is accepted, apparently because the dialling code is counted towards the length. The new user's profile record in the database carries a transformed copy of the password, which it should not hold at all. If the profile cannot be saved, the form is left hanging. On the intro slides after sign-up, a small drag that springs back can jump the user straight into the main screen before the last slide. Registration and the intro should behave as users expect.

The form's validation compares `mobile.length()` against 10. By that point `mobile` probably already has the selected country's dialling code in front of the typed digits, so a seven-digit entry plus a three-character code gets through. I'll check the raw field instead, `edtMobile.getText().toString().trim()`, and keep the same `lbl_enter_10_digit_mobile_number` error. I'm only changing what gets measured. The value sent on to `register_user` stays as it is, so the stored `Mobile` keeps its current shape.

For the password, the activity runs `pass` through `MCrypt`, keeps the result in the `encryptedPassword` field and writes it under "Password" in `userMap1`. Firebase Auth already holds the credential, so the profile has no need for it. I'll drop the "Password" entry, the field, the `MCrypt` block and its import, rather than swap in a different transformation. Other code, such as the login path, might read that key, so I still need to check that.

In the `onDataChange` flow, the branch after the profile write has a success path and, as far as I can tell, nothing for failure. If the write fails, the progress dialog stays up and an auth account exists with no profile behind it. I'll add an else branch that dismisses `mRegProgress`, shows the generic "something went wrong" toast, signs out and deletes `currentUser`, so the user can try registering again.

The slide jump comes from `SliderAdapter`. Every `instantiateItem` adds a page-change listener, and only the one for `position==7` acts. But it acts on any `onPageScrolled` with `v==0`, whatever page `i` is reporting. ViewPager instantiates neighbouring pages ahead of time, so once page 7 exists, a drag that springs back on page 6 reports offset 0 and starts `MainActivity`. I'll require `i==7` as well. The listeners also pile up, because `destroyItem` never removes them. So I'll keep each listener as its page view's tag and remove it in `destroyItem`. That seems simpler than tracking a map of listeners in the adapter.

For the test, `fillAndSend` needs a mobile argument. The first attempt uses "9876500", and I'll assert the field's error reads "Enter a 10-digit mobile number". Then I'll resubmit with ten digits and check that the stored user has no "Password" key at all, not merely a value different from "asha123". On each slide I'll do a short fake drag of -8 pixels that springs back, plus a zero touch, and assert the slides activity isn't finishing before the real swipe. That should catch the early jump, since page 7 gets created ahead of the user reaching it. The referral test just passes a valid ten-digit number.